The login request code 4762 is hardcoded as a bare literal in many screens that launch login or onboarding and then check the result. Nothing ties those numbers together, so a typo or a later change in one place would quietly break login-result handling. All of these screens should share one definition.

In FirstTimeUserLoginDialogFragment the dialog launches the onboarding activity through the host activity with startActivityForResult and the literal 4762. It does this so the result lands in the activity's onActivityResult and not in a fragment that has already been dismissed. The same literal appears in TakeYourShotFragment, RewardsFragment, ScanUnauthFragment, GetYourEvretroFragment, RewardsHowToUseDialogFragment, StartOrderFragment and AccountFragment, both where login is started and where onActivityResult matches the request code. Because the launcher and the matcher are sometimes in different files, they only agree by coincidence.

I'll put the value in one shared constant, LoginActivity.ACTIVITY_REQUEST_LOGIN, which keeps it next to the login screen itself. In this file that means a new import and a changed argument. Every other site switches over as well, and the value has to stay 4762 so that host activities whose onActivityResult I haven't touched still match. A good test checks that the constant equals 4762 and that a RESULT_OK login still reaches each handler.